Tapping a sub-tag in the product menu's right-hand grid opens the old single-product list screen. The second-level category grid opens a different one. The menu should open the same screen, with the sub-tag's name and url, so users get one consistent list.

The grid's click listener in ActivityProduct_menu builds a Bundle with "name" from getSub_tag_name() and "url" from geturl(). It reads both from listright2.get(position).getgrk(position2), prints a debug line, and starts DanPActivity with FLAG_ACTIVITY_NEW_TASK. The sub-tag adapter starts DanPinsActivity with the same two extra keys. So the menu is the odd one out. The fix is to point this intent at DanPinsActivity and update the comment that names the receiving screen.

I could rewrite the right-hand list to reuse the sub-tag adapter. That would be a much larger change, because this list uses its own model with getgrk and geturl. Since the extra keys already match, only the target class needs to change. I'm keeping FLAG_ACTIVITY_NEW_TASK because mContext may not be an Activity. It still needs a look whether DanPActivity is used anywhere else, and whether DanPinsActivity is registered in the manifest. A test should tap a sub-tag and assert that DanPinsActivity launches with "name" and "url" equal to that item's values.